The storage tests never run the NameMap demo program, so nothing catches it if it stops printing its figures or fails outright. I want a test that runs it and checks its printed output, including the "object -> ontology: 1000000" line.

StorageBoxTest covers the in-memory StorageBox through its workers, but the NameMap program from org.telnerio.box64.test only prints to System.out and is never run by any test. A break in it, or a change in its figures, would go unnoticed. Its output is the only result it gives, so the test has to capture standard output to say anything about it.

I call NameMap.main with an empty argument array. Before that I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. I put the original stream back in a finally block, so a failure inside main cannot leave later tests writing into the buffer. I decode the bytes as UTF-8 and assert that they contain "object -> ontology: 1000000". A contains check, rather than an exact match, keeps the test from breaking on other lines or spacing. The new test needs the ByteArrayOutputStream, PrintStream and NameMap imports. I should still check that NameMap.main needs no files or arguments and runs in reasonable time.